The long-press dialogs for flash mode, scene mode and colour effect no longer compile, because the per-camera option lists no longer hand back a character-sequence array. These dialogs should build again and keep showing the current camera's options with its current choice preselected.

The flash-mode long-click listener passes `CameraController.flashModes[currentCameraId].toArray(new CharSequence[size])` straight to `setSingleChoiceItems`, which wants a `CharSequence[]`. The fields are probably declared as arrays of raw lists, because a generic array of lists cannot be created cleanly in Java. On a raw list, `toArray(T[])` erases to `Object[]`, so the call no longer matches the builder's overload. I could make the field declarations generic, but that means generic array creation and unchecked warnings in `CameraController`. An explicit `(CharSequence[])` cast at each call site is smaller and keeps the fields as they are.

The cast holds at runtime because `toArray` is given an array of exactly `size()` elements and fills that same `CharSequence[]`. Non-CharSequence elements would fail inside `toArray` either way, so the cast adds no new failure. The scene-mode and colour-effect listeners build their lists the same way and need the same cast. A check should confirm that each long-press shows the current camera's entries with `currentFlashMode`, `currentSceneIndex` or `currentColorEffect` checked.